The security-question screen needs to be brought in line with the rest of the account and test screens. Today it extends an unclear single-letter base type and builds its question-picker dialog by writing directly into the dialog's internal parameter fields. It still imports the request helper from its old package and implements the task callbacks under their old names, so it no longer matches the shared request and task interfaces. The goal is a screen that compiles against them and uses the public support-library activity and dialog APIs. Its behaviour must stay the same: lookup, prefill, question picker, save, and close on failure.

Right now the activity extends a type named only `m`, and the static `hideKeyboard` helper takes that same type. The dialog in the examples handler is built through `l.a_2`, its title is set with a bare `a(text)`, and the question list and click listener are put in place by reaching into `dialogBuilder.a_5`. That field is an `AlertController.a_2`, and the code writes to its `v` and `x` fields before calling `a().show()`. I can't tell from these names alone what `m` or `l.a_2` stand for. The call pattern and the `AlertController` import point to an AppCompat activity and an alert dialog builder, probably.

The screen also lags behind the shared plumbing. It imports `RequestUtils` from `common.android.helper.request`, calls `sendRequest`, and overrides `onResponse` and `onFailure`. The sibling screens (reset password, register) now use `app.util.RequestUtils` and its `execute`. They implement `transform` and `onTaskResult` for `TaskTransformer` and `TaskResultListener`. Since those `@Override` methods no longer match the interfaces, this class falls out of step with them and won't compile until it follows.

My plan is to extend `AppCompatActivity` directly and change the `hideKeyboard` parameter to match. I'll build the picker with `AlertDialog.Builder`, using `setTitle`, `setItems(questionArray, choiceListener)`, and `create().show()`. Writing into `AlertController` params depends on internal field names that the public API exists to hide, and `setItems` does the same job. The other screens here extend `BaseActivity`, so switching to it is tempting. But that would pull in its lifecycle hooks, `requiresLogin`, and `onCreateActivity`, and that is a behavioural change this task doesn't ask for. So I'll stay on the plain AppCompat activity. The object-test screen is moving to `AlertDialog` in the same way, so the two stay consistent.

The callbacks become `transform` and `onTaskResult`, with bodies unchanged. The lookup branch still checks `instanceof ContactLookupTask`, and any failure still closes the screen with no message. I'll update the comment above the examples button so it points at `transform` instead of `onResponse`. Both request sites, the initial `ContactLookupTask` and the `ContactSaveTask` in the submit listener, switch to `RequestUtils.execute` with the same `false` flag. `RequestUtils.getText` keeps being used for the two fields, so I need to check that the `app.util` version still offers it. The argument for `ContactLookupTask` now comes from `XmobileApplication.session.getAppType()` rather than `getToken()`, which probably follows the session accessor the project now exposes. I still want to look at what that accessor returns before relying on it.

A few edge cases need care. The examples button stays `View.GONE` until the lookup returns at least one suggestion. The picker reads `activity.securityInfo.getQuestions()` into a `CharSequence` array sized to the list, and `setItems` accepts that array as-is. An empty list would give an empty dialog, just as it does now. `SecurityQuestionChoiceListener` has to be usable as the dialog's click listener; since it was already assigned to that params field, I expect it fits, but I'll confirm it implements the interface `setItems` expects.

A test should check that a lookup response showing at least one question makes the examples button visible. Tapping it should open a dialog titled with `spinner_label_select` that lists the questions in order, and choosing one should fill the question field through the choice listener. Submitting should send a `ContactSaveTask` carrying the current field text. A failure from either task should close the activity.